In the grid where users attach images, tapping a thumbnail should open the large preview and tapping its delete icon should remove that image. It should also tell the screen which index was removed so the screen drops the matching Base64 entry. These taps need to work reliably, including under Robolectric tests, so attachments can be previewed and removed and what is uploaded matches what is shown.

Right now the ViewHolder in GridViewAddImgesAdpter routes both taps through one ButterKnife @OnClick method. It branches on the view id: the image id calls onItemImageListener.onShowBigImg(data), and any other id calls remove(position) and then onItemImageListener.onDelete(position). That depends on ButterKnife generating and attaching the click binding for this inner holder class, which probably happens in the AdapterViewHolder base constructor. I'd rather not depend on that wiring. The catch-all else branch also treats any unexpected id as a delete. I'll bind the delete icon as a field next to image and attach a plain View.OnClickListener to each view in the constructor, right after super(...) has inflated and bound them. Then the @OnClick import goes away.

The listeners are created once per holder, but holders get reused, so they must read data and position when the click happens, not capture them at construction. The delete path keeps its order: remove(position) first, then onDelete(position) with the same index. A test should check that tapping the image passes the currently bound item to onShowBigImg. It should also check that tapping delete removes exactly that item and reports its index, so the screen's Base64 list stays aligned.